The order detail view model maps buy-car orders into the order info section (order ID, creation time, payment type), but sell-car orders have no such mapping, so their detail screens cannot show this section. Sell-car orders should show their order ID and creation time.

Today `OrderInfoMapper` takes a `BuyCarOrderDetail` and builds `OrderDetailViewModel.OrderInfo` from `orderId`, `createTime` and `paymentType`, with no null defaults. It implements an interface imported as `a.a.d.g`, and that name is unclear. The sibling mappers move to RxJava's `io.reactivex.functions.Function` as well, so I switch to that too. The `apply` signature stays the same, which means existing callers should not notice.

For sell-car orders I add a separate public object that takes `SellCarOrderDetail`. I don't generalise the buy mapper because the two protobuf types probably share no common supertype. Only the ID and creation time come from the sell order. The third field is always an empty string, because I'm not relying on the sell detail having a payment type. Like the buy mapper, it copies values as they are, with no null handling. The matching invoice and price mappers change alongside this one. A test should check that the sell mapper returns `orderId`, `createTime` and "", and that the buy mapper's output is unchanged.